The notification repository has fallen behind the preferences layer it reads from. It still reaches stored settings through the old shared-instance property style and uses accessor names that no longer match, including an unclear trailing call on the banner style config. It also relies on the old daily-notification mapper. The repository should read and write the same stored values (style configs, exclusion sets, the daily notification style) through the current preferences accessors and the current daily-content mapper, with no change in behaviour, so the notification feature builds and keeps working after the wider refactor.

Every method in NotificationRepositoryImpl goes through AppPreferences.instance. It reads properties such as styleForYouConfig, selectedStyleAndGenFail, exclusionStyleIdForDailyNoti and styleForNotificationDaily, and it calls loadStyleForYouConfigJson() as a fallback. For the banner styles it reads bannerStyleConfig and then calls .j() on it; what that call does is unclear. The daily contents are mapped with DailyNotificationContentMapper. The preferences class now exposes a getInstance() entry point with explicit getX/setX methods and loadStyleForYouConfig(), so these call sites no longer line up.

The fix is mechanical. Each property read becomes the matching getter on AppPreferences.getInstance(). Each existing setter call keeps its name but goes through getInstance(). The fallback becomes loadStyleForYouConfig(), and the banner read becomes getBannerStyleConfig() without the trailing .j(). I could wrap the preferences in a local helper or inject them, but that would go beyond a rename. This repository already uses a singleton style, and its companion is moving from getRepository() to getInstance() to match. Keeping direct calls keeps the behaviour identical and the change easy to review.

I want every conditional and every null path to stay as it is. getStyleModels still falls back only when the stored string is empty, and it calls raw.isEmpty() with no null check. I need to confirm that getStyleForYouConfig() returns a non-null String. getStylesFromConfig now hands getBannerStyleConfig() straight to Gson, so I must check that it returns the same JSON string that .j() used to produce. addExcludedStyleId still treats a null set as empty and returns early when the id is already there. addExcludedDailyId keeps its odd behaviour: with no stored set, current is null, the new value is not added, and null goes to the setter. getNotificationConfig still returns null when nothing is saved. getDailyNotificationContents still returns an empty list for null or empty storage. saveDailyNotificationStyle still merges both exclusion sets before it picks a random eligible style.

The mapper swap needs care. DailyNotificationMapper builds DailyNotificationContent from dayOfWeek and content and replaces nulls with empty strings through orEmpty(). I should check that the old mapper handled null fields the same way; if it did not, entries with missing fields will now show up as empty strings.

Other places also have to move. Any caller of NotificationRepository.getRepository() must switch to getInstance(). Other code that still uses AppPreferences.instance or the old accessor names will probably break the same way and needs a look. The old DailyNotificationContentMapper should be removed or its remaining users moved over, so the project does not keep two mappers.

For tests, I would check four things. getStyleModels should use the fallback config when the stored one is empty. addExcludedStyleId should not write again for an id that is already stored, and it should create a set when none exists. getNotificationConfig and getDailyNotificationContents should give null and an empty list when storage is empty. A mapper test should confirm that a DTO with null dayOfWeek or content comes back with empty strings.